The option checkbox composables in this file use different names from the ones their callers expect. The agreement-loading form, for example, imports `listOptionCheckboxLoading`, so the project does not build. These functions should be available as `listOptionCheckbox`, `listOptionCheckboxLoading` and `listOptionCheckboxWithRichText`, and should keep their current look.

Today this file declares `ListOptionCheckbox`, `ListOptionCheckboxLoading` and `ListOptionCheckboxWithRichText`. The rich-text variant passes its `ToggleItem` to `AppCheckbox` through a parameter named `checkbox`. The agreement-loading form is becoming a plain `@Composable` function and imports `listOptionCheckboxLoading`, so the name no longer resolves. Its neighbour `listRowDocumentLoading` already uses the lowercase style. I could keep the capitalised names and change the imports instead, or add forwarding aliases. But the callers already use the lowercase form, and aliases would leave two names for the same thing. So I will rename the three functions themselves.

`AppCheckbox` probably now takes its item through a parameter named `model`, so I will switch the named argument to match. I still need to confirm that signature. Apart from that argument name, the bodies do not change: the loading shimmer row, the paddings and the top alignment stay the same. I also need to search for any remaining callers of the capitalised names and update them. A compile check is the main test. A preview or screenshot of the loading form should confirm the shimmer row still renders.